Ordering sometimes brings back items the member has just bought. If a basket fetch or change is still in flight when the member orders, its answer can land after the order's and put the old items back in the basket. Basket calls should never overtake each other.

Right now `order()` and `keep` both move to `Schedulers.io()` before calling the API. That pool gives each subscription its own thread, so a pending fetch and an order run in parallel. Each one pushes its result into the `basket` subject on the main thread. When the fetch answers after the order, `basket.onNext(it)` puts back the items that `order()` had just cleared with `Basket()`. The fix is to run the calls one after another. Moving both to `Schedulers.single()` gives them one shared thread, so they queue in the order their tokens arrive. This only works if the `api` Singles run on the thread that subscribes to them. That probably holds if the Retrofit adapter is the plain synchronous one, but I still need to check it.

A dedicated single-thread executor or a queue with `concatMap` would keep basket calls from contending with other `single()` users. Reusing `Schedulers.single()` is the smaller change, but one slow request now delays any other work on that thread. I'll update the class doc to say the calls are sequential. A test should hold a fetch open, start an order, release both in sequence, and check that the basket ends up empty.